Hilt fragments, including RedeemCorporateCodeDeeplinkBottomSheet, build their default ViewModel factory through ColorConverter helpers with inconsistent names and return types. They should all expose a plain ViewModelProvider.Factory built through Hilt's standard fragment factory, so that ViewModel creation is uniform and easy to recognise.

RedeemCorporateCodeDeeplinkBottomSheet overrides getDefaultViewModelProviderFactory to return a ColorConverterFactory produced by ColorConverter.createFactory, passing itself and the superclass's factory. The sibling fragments do the same job through differently named ColorConverter methods: fragmentFactory, wrapFactory, defaultViewModelFactory, createHiltFactory and others. They also declare different return types: ViewModelFactory or ViewModelFactory2. The helper's name has nothing to do with ViewModels, and each variant wraps the same (fragment, default factory) pair. I want the Hilt library call, DefaultViewModelFactories.getFragmentFactory, used directly.

In this class I declare the return type as ViewModelProvider.Factory, delegate to DefaultViewModelFactories.getFragmentFactory with the same two arguments, and import both types. The other fragments, and probably files I haven't opened yet, get the same edit. Once every caller is switched, ColorConverter's factory helpers may be unused, but that still needs a look. A test should check that a ViewModel obtained from this bottom sheet's default factory resolves through Hilt the same way as before.